The extension functions for setting accessibility traversal order on a View do nothing. TalkBack ignores the order callers ask for, for example the edit button after the item name, or the toolbar before the list. The wanted outcome is that calling these helpers really changes focus order for screen-reader users.

Right now accessibilityTraversalBefore and accessibilityTraversalAfter call AccessibilityNodeInfoCompat.obtain(this) and set traversal on that node. obtain builds a fresh snapshot node that is never handed back to the framework. The setting is dropped straight away and the real node info for the view never changes. The place where these properties take effect is onInitializeAccessibilityNodeInfo, so I'll set an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. The delegate calls super first, to keep the default info, and then sets the traversal target on the info it is given.

One edge case is that setting a delegate replaces any delegate the view already has. Calling both helpers on one view, or on a view that already has a custom delegate, keeps only the last. I'll note that rather than chain delegates for now. The Java callers in VehicleViewHolder and SectionDetailActivity make the same obtain() mistake and must switch to these helpers. A test should check that the view's node info reports the expected traversal target.